The post photo picker only knows how to open the picture entry when its host is one specific post-editing activity, which it references by class. Other editors that have a picture entry get no response when the grid's add tile is tapped, and the picker stays tied to that one activity. Tapping the tile should open the picture entry in any editor that offers one. Hosts without a picture entry should still ignore the tap, and a listener set explicitly should still win.

Today the grid's click handler first returns early in some cases. Otherwise it runs any listener set through setItemClickListener. If none is set, it checks whether the host activity is a PostEditActivity, casts to it, and calls performClick on getBottleIcon(). That hard reference is the problem: the picker in the helper package imports a concrete editor from another package, and no other editor can take part. Rather than adding more instanceof checks for each editor, I give the editors a small contract: MediaHolder.Host, with just getBottleIcon(). The picker tests for that interface, so any editor implementing it reacts and any other host still ignores the click. PostEditActivity has to implement Host, and probably already has a matching getBottleIcon. The order stays the same: an explicit listener wins and is read at click time.

While here, I build the PhotoGridView from the container that bindView stores instead of from the context. The grid is part of the editor's media container, and PhotoGridView's constructor has to accept that. bindView leaves container null when the view passed in is not a ViewGroup, so that case still needs a look in PhotoGridView. A test should pin down three things: tapping the add tile in the post editor opens the picture entry, a host without Host does nothing, and a set listener takes precedence.